The delete-confirmation click handler for the blood sugar and weight/BMI tabs still launches deletion by constructing DeleteBsItemCoroutine and DeleteItemCoroutine objects, and it still relies on fragment helpers for the adapter refresh and the context. Those delete routines are now top-level suspend functions in app.health.ui, and the fragments hold a plain RecyclerView adapter and expose the standard requireContext(). As it stands, this listener no longer lines up with them. The aim is for both delete paths to keep working as before: start the deletion in the background, refresh the list, and show the "delete item successfully" toast.

In DialogClickListener, cases 1 and 2 each check their params with NullChecks. Each then hands CoroutineLauncher.launch a background scope built from CoroutineDispatchers.background, together with a new DeleteBsItemCoroutine or DeleteItemCoroutine holding fragment, model, dialog and a null completion. After that it calls fragment.adapter.refresh() and shows a short toast using fragment.requireHostContext(). The delete routines are moving to top-level Kotlin suspend functions, reached from Java through DeleteBsItemCoroutineKt and DeleteItemCoroutineKt. The class references stop resolving, and so do the helper calls on the fragment. BloodSugarFragment now exposes a @JvmField adapter, and the weight fragment probably does the same.

I will pass launch a lambda taking (scope, completion) that forwards completion into deleteBsItemCoroutine or deleteItemCoroutine. This matches the ChipDeleteClickListener conversion for the blood pressure and tag-sheet deletes. I keep the background dispatcher here rather than switching to the IO context used there, so that only the call form changes. The refresh becomes notifyDataSetChanged() on the adapter, and the context comes from requireContext().

Ordering does not change: the notify and the toast still run on the click thread as soon as launch returns, before the delete completes. The existing comment describes exactly that, so I leave it. The list may still show the removed row until the Room observer fires. The toast duration of 0 stays. I still need to check that the Kt functions really take (fragment, model, dialog, Continuation) in that order, and that the weight fragment exposes a public adapter. A test should confirm two things for each case: that clicking launches the matching suspend function with the correct model and dialog, and that the adapter notify and the toast still happen.